The "show enter messages" switch in settings does not do what it says. Turning it off does not stop "user entered the room" notices in the live room's integrated chat, and it changes the gift-marquee setting instead. The switch should hide or show enter notices only, take effect in an open room, and leave the gift marquee alone.

Today the handler for CHAT_WINDOW_INTEGRATED_MESSAGE in LiveCenterArea passes every object straight to integratedChatWindow.addMessage, so Message.EnterRoomModel entries always appear. Meanwhile the settings checkbox case for settings_enter_message_checkbox calls LiveRoomState.setShowGiftMarquee(isChecked), so the switch flips the wrong flag. I'll drop that call so the switch only shows its toast, and probably still writes the "show_enter_message" preference; I need to check that the switch really stores it. In the chat handler I'll let a message through unless it is an EnterRoomModel and PrefsHelper.getPreferences().getBoolean("show_enter_message", true) is false. The default of true keeps current behaviour for users who never touched the switch. I read the preference on every message, not once when the room opens, so a change made while a room is open applies to the next arrival. Other integrated messages such as system notices must still go through.

The test should enter a room and click the switch off. It checks that isShowGiftMarquee stays true. Then it pushes an enter event followed by a system notice. Once the notice shows up, the enter nickname must be absent. After clicking the switch back on, a new enter message must appear. Both tests need the chatOf helper, so it moves from LiveActivityTest into LiveRoom.